The patient info screen still sends its requests over plain HTTP: loading the user's avatar and fetching medical records by user ID, both with and without a type filter. The same holds on the login, medicine, reminder and add-patient screens. These calls carry personal health data and login details, and newer Android versions refuse cleartext traffic by default. Every request the app makes to its backend should use HTTPS so these screens keep working and stay consistent.

In PatientInfoActivity, three methods build an xUtils HttpUtils with a RequestParams body and POST to hard-coded URLs that begin with "http://". One posts "userId" to the getAvatar endpoint. Two post "userid" to getMedicalByUserId, and the second also sends "type". Each callback reads responseInfo.result and parses it. The same hard-coded "http://" pattern repeats across LoginActivity, MedicineActivity, MedicineNameActivity, BuyMedicineRemindActivity, AddMedicineToPatientActivity, AddPatientsDialog, MyDialogView and AddPatientActivity. Those files point at more than one backend host.

The repetition suggests pulling a shared base URL into one place. That would change every call site and mix the hosts together, so I keep this to the scheme. I only change "http" to "https" in each literal. Paths, parameter names (including the mixed "userId"/"userid" spelling), request bodies and callbacks stay exactly as they are. The response handling is unchanged, so a failure can only come from the connection itself. A base-URL refactor can follow separately.

What else needs to change: I should search the whole project for any remaining "http://" request literal, including files beyond those listed, so no screen is left on cleartext. I also need to check that each backend host actually serves HTTPS on these paths with a certificate the device accepts. HttpUtils probably handles https URLs without extra setup, but that still needs a look. A test should confirm that every request goes out with the https scheme, that the avatar and medical-record calls still send the same parameters, and that responses parse as before.